PaintLevel is out of step with the reworked Scene base class. Its lifecycle hooks use old names, so they no longer match what the base class calls, and its texture is built through a static factory helper with a bare 62 argument. It should follow the same conventions as the other scenes.

Today PaintLevel loads its texture with ParticleSystemFactory.createTexture, passing spriteFactory, resource 2131099843 and 62. It also overrides saveState, which walks this.paints, and onOpen, which prints "nextFragment= Paint". The other scenes now override reportSettings and logScreenOpen, and they get textures straight from the renderer's spriteFactory. So PaintLevel's overrides probably no longer line up with the base class: the build fails, or the hooks are never called. I'm renaming saveState to reportSettings, because its job is iterating paints for reporting, much as SettingsScreen's reportSettings logs values. I'm renaming onOpen to logScreenOpen, and calling spriteFactory.createTexture with only the resource id.

I'm not keeping a local static wrapper. Everywhere else has dropped ParticleSystemFactory, and a wrapper would keep the magic 62 in play. I still need to check that the instance method uses the same value internally, so the texture looks the same. Both PaintControl objects, 0 and 1, stay created around the texture, and the texture is still not stored. Tests should check three things: the overridden hooks actually run through the Scene base class, the "nextFragment= Paint" log still appears when the screen opens, and the paint iteration still runs when settings are reported.